The error handlers for the FraudDetector operations cast every deserialized modeled exception to FraudDetectorException, even though each deserializer probably already returns that exception type. The casts add noise and can trigger redundant-cast warnings. They should go, with exactly the same exceptions thrown for every error code, including unrecognised ones.

In throwPutEntityTypeError, a `when` on errorDetails.code picks a deserializer for each of five codes. These are ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ConflictException. Each result is cast with `as FraudDetectorException`. The else branch builds a plain FraudDetectorException from errorDetails.message. The casts only make sense if deserialize returns something wider. I believe the deserializers return their concrete exception types, which probably subclass FraudDetectorException, but I still need to confirm that. If so, the cast never changes anything and Kotlin infers the common supertype for `exception` on its own. If some deserializer returned a broader type, dropping the cast would change the inferred type and could break the later throw.

I'm dropping the casts rather than annotating `exception` with an explicit type. That keeps the branches uniform and lets the compiler check subtyping. The same pattern sits in the PutEventType, GetModelVersion, GetOutcomes and GetRules handlers, so those change the same way. A test should pin down that each listed code yields its specific exception class. An unknown or missing code should still yield a base FraudDetectorException carrying the server's message.